The swipe-to-delete on the history list misbehaves. The header row can be swiped away. Swiping a real entry deletes the entry one place below it. Scrolling to the bottom no longer loads more history. After the list reloads following a deletion, further pages can stay missing.

Swiping should never touch the header, and it should delete exactly the row the user swiped. Paging while scrolling should keep working alongside the swipe gesture, and a reload should be able to fetch all remaining pages again.

Right now the swipe touch listener's accept callback `b` returns true for every position. The delete callback `a` passes the raw list position straight to `adapter.deleteItem`. The list view has a header row, so list positions are shifted by one against adapter indices. Position 0 is the header, which should never be removable. Any other swipe hits the adapter item after the intended one. I will make `b` accept only positions greater than 0 and pass `position - 1` to the adapter. The comment above the listener will be updated to match; from the adapter side, `deleteItem` probably removes the sample, record and wave file.

The second problem is the scroll listener. The code installs the listener returned by `touchListener.f()` as the list's only `OnScrollListener`. A `ListView` holds a single listener, so the activity's own `onScroll` and `onScrollStateChanged` are never called. Those are probably what trigger `LoadMoreItemsTask`. I could drop one of the two listeners, but the swipe helper needs scroll events to pause swiping while the list moves. So I will install a small listener that forwards every call first to the swipe listener and then to the activity's methods.

Third, the reload path in the message handler resets `loadedCount` to 0 and starts a new `LoadMoreItemsTask`. It leaves `endReached` as it was. If the end had already been reached, later scroll-triggered loads are probably skipped. I will reset it to false there as well.

Tests should check four things. Swiping position 0 is refused. Swiping position n removes adapter item n−1. Scrolling to the bottom still loads more while swipe stays usable. After a delete-triggered reload, loading continues past the first page.